Several methods in the database helper use cryptic or misspelled local and parameter names. Examples are `clsses` and `classs` for class lists, `it` for a compiled statement, `w` and `a` for a where clause and its arguments, and the Hungarian-style `mCursor` for a local cursor. The same misspellings appear in the data-source wrappers that forward to these methods, along with a `box_type` parameter that breaks the camel-case convention. These names make the code harder to read and review. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly as it is.

The helper has several methods whose names get in the way. `insertParentClass` takes its list as `clsses` and drives the inserts through a compiled `SQLiteStatement` named `it`. `insertTeacherClass` takes `classs`, and its javadoc `@param` repeats that spelling. In both methods all rows for the account are deleted first. Then one statement is compiled and rebound for every element. `getSms` builds its selection in a `StringBuilder w` and its arguments in an array `a`. When `smsType` is not -1 it copies `a` into `newA` with one extra slot and appends `" AND sms_type=?"`. `getContactGroupById` and `getContactById` each hold a local `Cursor mCursor`. That `m` prefix reads like a field, which is misleading for a method-local variable.

Nothing is functionally broken. The problem is readability. Single-letter names like `w` and `a` force the reader to reconstruct meaning from usage. The misspelled `clsses` and `classs` look like typos, and they invite confusion with `clazz`, which really is used as a loop variable and a result name nearby. I'm going with `classes`, `stmt`, `where`, `args`, `newArgs` and `cursor`. These match names already used in the same file: `insertTeacherClass` already calls its statement `stmt`. That keeps the file internally consistent.

I could go further and restructure `getSms` around a list of arguments instead of the manual `System.arraycopy`. I could also fold the duplicated insert loops together. I'm deliberately not doing that. This should be a pure rename that a reviewer can verify mechanically, with no risk of changing the SQL text, the argument order or the binding indices. The `p++` counter in `insertTeacherClass` and the literal indices in `insertParentClass` both stay as they are. Unifying them would be a separate, riskier change. Likewise `clazz` stays as the result variable in `getContactGroupById`. It isn't misspelled, only stylistically odd, and touching it adds noise.

I have to keep every renamed identifier in sync within its scope. The `finally` blocks that null-check and close the cursor must refer to `cursor`, and so must the `CursorHelper` constructions. In `getSms`, the `query` call must receive `where.toString()` and `args`. It must receive `args` only after that variable has possibly been reassigned to `newArgs`. If I miss one of those reassignments, the fourth argument is silently dropped while the selection still contains four placeholders. The compiler would not catch that, so it's the edge case to watch. The `-1` "all types" path must still produce three arguments and no `sms_type` clause.

Parameter names are not part of Java's binary interface, so callers need no changes for correctness. For consistency, though, the data-source wrappers that forward `insertTeacherClass` and `insertParentClass` should use `classes` too. Its `getSms` wrapper should take `boxType` instead of `box_type`, with the javadoc `@param` updated to match. Other callers probably use their own local names and can be left for a separate look.

For tests, the existing behaviour is what to pin. Inserting a parent or teacher class list should replace any previous rows for that account and leave exactly the new ones. `getSms` with a concrete `smsType` should filter on it, and with -1 it should return all types for the box and month. Both contact lookups should return null for an unknown id and the first matching row otherwise.